Three problems with the DTX400 scanner camera. The barcode data getter returns nothing on a fresh instance, so the first scan is never delivered. After a stream is stopped, the object still treats the stream as started, so later start or stop handling can go wrong. The wait-for-instance call does not seem to wait for the number of milliseconds the caller asks for. Each call should report what the scanner actually holds and does.

In `barcodeData()` the library is only asked for a scan result when `mBarcodeData` is already non-null. That field is set only inside that guarded block, so on a new instance it is null, the block never runs, and no barcode is ever read. This is a chicken-and-egg bug, not a speed-up. I will drop the unlocked pre-check and always take `msLock` before calling `getScanResult`. The rest stays as it is: a result of 0 means success, only the first `length` bytes are decoded as UTF-8, and a new String is returned. The extra locking cost is small next to a native library call. A test should pin down that the very first successful scan returns its data, and that an empty or failed result still falls through to the method's existing tail.

`stopStream()` returns whether the library call gave 0 but never updates `mIsStartedStream`. I will set the flag to true only when the stop fails, and return its negation, so the return value and the stored state agree. In `waitToGetInstance` the loop header subtracts 100 on every pass. The body probably adjusts `i` by the time it actually sleeps, which would cut the real wait short. I will take the step out of the header. Before doing so I must confirm that the body changes or breaks on `i` in every path, or the loop would never end. A test should check that a timeout with no instance still ends after roughly the requested time.